The BLE search screen no longer builds against the reworked shared code. The permission manager now hands out its Bluetooth permission list through a getter, and the event `when` needs to cover every case. The screen must compile and keep the same permission request and event handling.

Right now the search activity reads `PermissionManager.bluetoothPermission` as a property and hands it, with the explanation string, to `requestPermission`. Scanning then starts in the callback only when permission is granted and `enableBle()` returns true. The shared helpers are being reworked to expose accessor functions instead of properties, as other screens show with `getTakePhotoPermission()`, `getStoragePermissions()` and `vm.getCarDevice()`. So the property read no longer resolves, and I switch to `PermissionManager.getBluetoothPermission()`. The callback and the grant check do not change.

The event handler's `when` matches `Event.BindBikeEvent` and calls `finish()`. With the reworked event type the compiler probably no longer treats the branches as exhaustive. I add an empty `else` branch, as other screens do for their event `when`, rather than listing every event type here. Unlisted events are still ignored, so behaviour stays the same. A check should confirm that the Bluetooth permission request still starts scanning once granted, and that a bind event still closes the screen.